The text viewer's key handling and glyph drawing use bare integers where the MIDP API has named constants. Game actions are compared against 6, 1, 5 and 2, and characters are drawn with an anchor of 20. Comments beside them explain what the numbers mean, but the code itself is hard to read and easy to get wrong when someone edits it. I want these places to use the platform's named game-action and anchor values, so the intent is clear from the code alone. Scrolling, paging and rendering must behave exactly as they do today.

In TextViewer, keyPressed and keyRepeated get the game action from the host canvas and compare it with literal numbers. 6 is down, 1 is up, 5 is right and 2 is left, each paired with a digit key: 8, 2, 6 or 4. The draw loop calls graphics.drawChar with anchor 20, and a comment says that means TOP|LEFT. Nothing is broken. The values match the MIDP constants, so the problem is only that the meaning sits in comments and not in the code. Someone editing the key handling could swap a number and never notice.

I'm replacing the numbers with Canvas.DOWN, Canvas.UP, Canvas.RIGHT and Canvas.LEFT, and the anchor with Graphics.TOP | Graphics.LEFT. These are compile-time constants with the same values, so the generated comparisons don't change. I could also restructure the nested negated ifs, or change the non-short-circuit | to ||, but that is a separate job and could change evaluation order in subtle ways. I'm keeping the structure exactly as it is.

One point needs care. In keyRepeated, the combined condition relies on | binding tighter than ||, and an existing comment documents that. Swapping only the operands keeps the grouping. The comment above keyPressed that lists the raw numbers has to be reworded, and the anchor comment becomes redundant. Graphics may need an import if the file doesn't already have one, which I still need to check. A test should confirm that the D-pad directions and the digits 8, 2, 6 and 4 still scroll by a line and page the same way on press and on repeat, and that highlighted and normal glyphs still render at their top-left positions.